When the friend-campaign query in loadPlayerAndEnemyPosition fails, the error is only logged and the player ends up with an empty map and a blank enemy. That looks exactly like having no saved row. Callers need to see the failure, and the player's existing positions should be left alone.

Right now the SQLException catch only logs through logger.error and falls through. The doc comment says both fields on the PlayerNode are always replaced, even when the query fails. So a database hiccup silently wipes the player's friend and enemy position data, and a later save could persist that blank state. The fix is to rethrow from the catch as a RuntimeException. The finally block still runs for cleanup. Control then never reaches the point where the fields get assigned, which is probably after the try block, so the node keeps what it had.

I'm choosing an unchecked wrapper over a checked throws clause or a boolean return. The method is a public static void, and either of those would force a signature change on every caller. The doc comment needs updating to state the new contract. The callers still need a look to decide whether they catch this or let it bubble up. A test should pin down three things. A failing query throws and leaves both fields unchanged. No row still yields an empty map and a blank enemy. Only the first matching row is read.